The beacon notification service behaves wrongly in a few cases. When the system refuses its start, it still reports itself as running. A periodic BLE scan restart shuts down the whole service instead of rescanning. The foreground start posts a second, invalid notification. These should be fixed so the service's state and scanning stay reliable.

In start(), the catch block only logs "start() error". isRunning keeps whatever value it had, so a refused start, for example a foreground start from the background, can leave callers believing the service is up. I set isRunning to false there. restartBleScan() currently calls doBTStopScan(), which also stops this service, so a restart meant to refresh scanning tears everything down. Instead I call kbapManager.stopScan() directly and bail unless it returns ScanStopStatus.SCAN_STOP_SUCCESS. This keeps the existing early-return shape before doBTScanInitAndStartScan() and doStopServiceAfter30Minutes().

In the foreground setup, startForeground(NOTIFICATION_ID, notification) is followed by startForeground(0, notification). An id of 0 is not allowed, and the existing comment says failures there are only logged, so I drop the second call. Tests should check three things. isRunning is false after a refused start. restartBleScan leaves the service alive and scanning again. Only the NOTIFICATION_ID notification is posted, and it is then cancelled.